In the account-binding adapter, the field that holds the bound Sina user's display name is called `statusText`. Several other names nearby are just as vague, such as `handler2` and `intent1`. This makes the binding flow hard to follow. The fields should say what they hold, and behaviour must not change.

In `BindingHandler`, case 103 casts `msg.obj` to a `JSONObject` and reads `"name"` into the adapter's `statusText`. It then passes that value to `accountStore.updateUsername("sina", ...)`. If the key is missing, the `JSONException` is only logged, the field keeps its old value, and the list still reloads. The field never holds a status. It holds the Sina user name, so I'm renaming it to `userName` and updating the comment that mentions it.

The adapter field, the handler and the click listener must change together, since they all reach the adapter's fields by name. I'm also renaming the adapter's `handler2` to `bindingHandler`, because it is the `BindingHandler` instance passed to `WeiboApi.unbind`. The listener's `intent1` locals become `intent`. Anything else that reads `statusText` or `handler2` probably breaks the build until it is updated, so I still need to search the project for them. This is a pure rename. A test should check that a 103 message with a `"name"` still stores that name and calls `updateUsername` for "sina". It should also check that a message without `"name"` leaves the old value in place.